The view injectors for our adapter view holders carry explicit casts in front of every `finder.castView(...)` call, such as `(ImageView)`, `(TextView)` and `(CardView)`. Some also cast `findRequiredView` results to `(View)`. These casts are redundant, so the IDE and lint flag them on every build. That noise hides warnings that matter and makes the injectors harder to read.

The favourites view holder's injector should bind its seven fields with no redundant casts, matching the other holders' injectors. Binding behaviour must stay exactly as it is, including the failure when a layout id points at the wrong widget type.

Right now the favourites injector looks up each required view with `findRequiredView` and passes it through `finder.castView`. It then applies its own cast to the field's type before assigning it. There are seven fields: the logo `ImageView`, four `TextView`s and two `CardView`s. As the existing comment says, `castView` already checks that the found view has the field's type, so the outer cast adds nothing at runtime.

The warnings probably come from `castView` being generic in its return type, with the result inferred from the assignment target. That makes the explicit cast a no-op to the compiler. I still need to confirm the signature on `ButterKnife.Finder` before relying on inference. If it returned plain `View`, dropping the casts would break compilation instead of silencing a warning.

I could suppress the warning on the method or leave the casts alone. Both keep the noise in the source and leave this injector out of step with the navigation drawer, autocomplete and all-categories injectors, which I'm cleaning the same way. The autocomplete and all-categories injectors also drop a `(View)` cast on `findRequiredView`. This file has no such cast, because its `findRequiredView` results are already assigned without one.

Dropping the casts may leave the `ImageView`, `TextView` or `CardView` imports referenced only by the view holder's field declarations, or not at all. That needs a look so I don't swap one warning for an unused-import warning.

The runtime check has to survive unchanged. If a layout puts a different widget under one of these ids, the injection should still fail inside `castView` with its descriptive field message. It must not fail later with a bare `ClassCastException` at the assignment, or not fail at all.

For tests, the module should compile cleanly with no redundant-cast warnings in these injectors. Inflating the favourites item layout should bind all seven fields to non-null views of the right types. A layout with a mismatched widget under one of these ids should still fail during injection with the field's name in the message.